The recommended-songs adapter no longer lines up with the shared XUltimateViewAdapter base class it extends. Its overrides and its header-view field use names that do not match what the base class declares, so the @Override methods fail to build or are never called. The header row and the song rows should again be created and bound through the base class. The header offset must behave as before: with a header, position 0 is the header and each song sits one position later than its index.

RecommendListAdapter overrides onCreateItemViewHolder, createHeaderViewHolder, createFooterViewHolder and bindFooterViewHolder, and its bind logic checks a headerView field. The sibling adapters (EssayListAdapter, EssayAdapter, SongListNoCoverAdapter) are moving to one set of names: newHeaderHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and the customHeaderView field. Those are probably what XUltimateViewAdapter actually declares. Any of the current names that the base class lacks either stop the build or go unused, and headerView may not resolve at all. I am renaming to match the base class rather than adding bridge methods in the adapter. Bridges would leave two names for one hook, and the other adapters are already taking this route. The two former footer methods become onCreateHeaderViewHolder and onBindHeaderViewHolder, and their bodies stay as they are: one returns null, the other does nothing.

The bind logic itself does not change. I only swap headerView for customHeaderView in the guard and in the decrement. With a header set, the guard returns early when position is 0 or below, when it is greater than items.size(), or when it is at or past getItemCount(). Otherwise it decrements, so positions 1..items.size() map to indices 0..items.size()-1. Without a header, positions 0..items.size()-1 bind directly. The class comment needs the field name updated so it stays accurate. newHeaderHolder still returns createSongViewHolder(view), whose bound fields stay null. That is fine only because bindSongView returns before position 0, so the guard has to stay intact.

I still need to check how XUltimateViewAdapter declares customHeaderView, the header-holder hook and onCreateViewHolder, and whether this adapter needs any other overrides renamed, such as a data count or header ID. A test should set a header with three items and confirm that positions 1 to 3 bind items 0 to 2 and that position 0 binds nothing. It should run the same check without a header, where positions 0 to 2 bind and position 3 does not.